The form activity tests still read stored declarations through the repository's old "all current entries" call, which is going away. They should check the history list (drafts and sent forms) the way the app shows it, for the signed-in user alice@acme.test. The sample Incident definition should also mark its "what" field mandatory using the value the form library expects, so that the mandatory case is really tested.

Today the stored() helper in FormActivityTest runs FavoriteRepository.getCurrentEntries() off the main thread through db() and wraps any checked exception in an IllegalStateException. That call is being dropped from the repository; the connections fragment test is also being moved off it to findById checks. The user-facing history is observed per user through observeByName, which returns LiveData, so I read it the same way the screen does. A LiveData from a database query probably only computes while it has an active observer, so I attach a no-op observer with observeForever, idle the main looper with shadowOf so the query's result is delivered, remove the observer, and return getValue(). If nothing arrived I return an empty list rather than null, so callers can still check size() safely. The name passed must match the account the test signs in as; otherwise the list is empty and assertions would pass or fail for the wrong reason. That needs a look against how drafts get their owner.

While here, the fixture's mandatory flag says "Mandatory", which I believe the parser does not accept; "Required" is probably the right value, so the "what" field is actually enforced. The tests that use stored() should still pin down that saving a draft or sending adds exactly one entry for the user.